During a video call, the app does not report the call to the backend. The call's running time never reaches the server while the call is live, and its end is not reported either. Billing and session records therefore cannot rely on the backend. The call time should be reported every 10 seconds during a call, and the end of the call should be reported when it finishes.

The existing call test accepts a teacher's invitation through IMServer, checks that TRTCAVCallImpl is in the room, clicks bt_end, and then asserts that the invitation is cleared and the call is no longer active. Nothing on the backend side is checked. The fix is to have MainActivity subscribe to a CallKeepAliveEvent and an AgroaCallStatus event. These go to the presenter's submitStatus and startCall with the room id and session time from DataTRTCPreferences. The events are probably posted every 10 s from StartTimeRunnable and when the call ends. The call activity probably also reports, on start, a call that was left unreported. That edge case matters if the app died mid-call, so the room id has to stay in DataTRTCPreferences until the end has been reported.

The test needs to confirm that this works end to end against the fake Im.server. After the call is accepted, it reads the room id and waits until the server knows the call. It then advances a little over 10 s and waits until the reported time is at least 10. After ending the call, it waits until the server no longer has the call and the stored room id is empty. That last wait checks that the end is reported and that the local record is cleared afterwards.